Tapping the menu icon on a saved-item row does nothing on some screens. On the Saved items page, saved videos and library search, and in the vault's recently saved list, it should open the remove dialog. Users currently can't unsave items from those rows.

The row's menu click in SavedItemDataViewHolder posts EventSavedSavedItem.OnDeleteClick only on the plain `EventBus` import. Going by the comment I'm writing, that is the EventBus 3 bus, and only the saved study notes screen listens there. The Saved items page, saved videos and library search subscribe on the app's older `de.greenrobot.event.EventBus` (EventBus 2). So on those hosts the event is never received and no dialog appears. The vault's recently saved list reuses these rows and probably has the same gap, though I still need to check which bus its host listens on.

Moving every subscriber onto one bus would be cleaner, but it touches many screens. Making each host tell the holder which bus to use means threading new state through the adapters. Posting the same event on both buses fixes it inside the holder. The risk is a screen subscribed on both buses getting two delete prompts, so I still need to check that no host is registered on both. A VaultActivityTest should serve a recently saved blog post, scroll to it, wait past the debounce, click saved_item_menu_iv, and assert that RemoveSavedItemDialogFragment is shown under its tag.